The XML writers still cast values they pull from typed collections. Examples are the open-element stack and the attribute list. The casts are redundant, clutter the code and may draw compiler or IDE warnings. Remove them so the writer code reads cleanly without changing any output.

In XmlUTF8Writer, nestedInsideNamespace reads from _elements with get(i) and casts the result to Element. pop does the same with _elements.pop(). The attribute loop casts as.get(i) to XmlDoc.Attribute, even though as is already declared List<XmlDoc.Attribute>. Since pop compiles without a cast to a raw Object being needed elsewhere, _elements is probably already a generic collection of Element, which would make these casts dead weight. I'll confirm its declaration before dropping them. XmlStringEncodedWriter has the identical pattern in its nestedInsideNamespace, popMaybeCarriageReturn and attribute loop, so I'll clean both writers together.

The unchecked cast of _attrs to List<XmlDoc.Attribute> is a different case. That cast narrows a broader type, so it stays. Behaviour should be identical: pop on an empty stack still throws EmptyStackException, and the emitted end tags and namespace checks don't change. No new test is required. Existing output tests passing unchanged, plus a clean compile, are the check.